The map-screen UI tests share one open map, but each test leaves behind the tool it picked or the work it started. A test that runs after a pen, eraser, shape or link test finds a tool still on, so its long presses do nothing. The crop test can also end while its save is still running. Each test should leave the map as it found it, so the suite passes whatever the order.

In CropImageTest, the tap on crop_confirm starts SaveBitmapAction on its own thread. The test then waits only until image.options.round has changed. Per the comment I'm putting in, the action is still busy after that: it goes on to select the crop and refresh the view. So the test can dismiss the dialog and finish while the action is still working, and the next test meets a map that is still changing. I'll extend the wait to also need !mind.isBusy(), still inside the 5000 ms limit. Asserting sooner would race that thread.

The other leftover is the document's tool. These test classes pick pen, eraser, shape, link or lasso modes and never switch back. The map is shared, so the next test's long presses get swallowed. I'll add an @After to each affected class that sets AppGlobals.document.mode back to "select". This covers failing tests too, which a reset at the end of each test body would miss. CropImageTest gets the same @After. FenbeVoImportTest has a similar race: its import thread closes the new map and reopens the previous one, so it should wait for the bookId to come back. A good check is to run these classes in different orders and confirm that a long press still works after any tool test.